Coroutine bodies call `throwOnFailure` through several separate app-local helper classes (`ResultHelper` and `ResultUtils`, in `helpers`, `result` and `results` packages). They should all rely on Kotlin's standard result check, so every coroutine behaves the same way. The duplicated helper copies are also a maintenance burden.

Right now the incoming-SMS handler's `invokeSuspend` starts with `ResultHelper.throwOnFailure(obj)`, imported from the app's `me.jp.helpers` package. It then reads the intent's extras. Other suspend lambdas do the same through `ResultHelper` or `ResultUtils`, which live under `helpers`, `result` and `results`. These wrappers probably do nothing beyond the stdlib check. Having several of them means their behaviour could drift apart, and anyone reading the code has to confirm each one is equivalent.

I'll switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. Everything after that call stays as it is, including the -1 subscription fallback. I considered consolidating on one of the app helpers instead, but the stdlib function is what Kotlin coroutines expect. It also removes a dependency rather than adding one. The same swap goes into every other suspend lambda that uses these helpers. After that I still need to check whether anything else references the helper classes before deleting them.

A test should pin down two cases. When the resumed value is a failure, its exception is rethrown before the extras are read. When the value is a normal one, the handler proceeds.